The POI model no longer fits the reworked Navigation contract, which now declares map location and node as functions that may throw InterruptedException. It also uses an older way to reach the POI database and its path nodes. Coordinates are read through methods named b() and c(), whose meaning is unclear. The POI model needs to build again and report its map location with clearly named coordinates.

Today PoiWithoutRelations overrides mapLocation as a property getter. Navigation now declares getMapLocation() and getNode() as abstract functions annotated @Throws(InterruptedException::class). A property override will not match, so I turn it into an override of getMapLocation(). Inside it, the MapLocation is built from latLng.b() and latLng.c(). I replace those with latitude and longitude, which say which value is which. The order must stay endPoint, latitude, longitude, level, zoneCode.

The node lookup fetches its database by passing GalvetroSDK.galvetroData into getPoisDatabase. I switch that to calling getPoisDatabase on GalvetroSDK.galvetroData directly. Path nodes are read with getNodeInPath() instead of the nodeInPath property. The runBlocking on Dispatchers.IO stays, and so does the behaviour its comment describes. The getNode() override this class needs under the new contract still needs a look, now that it returns a nullable NodeInPath. A test should check that getMapLocation() passes latitude and longitude in that order, not swapped, and carries level and zoneCode through unchanged.